In the clip-merging loop in AppUtils, the per-track loop variable is named `track2`. The name says nothing about its role and is easy to confuse with other track variables nearby. It should get a descriptive name so the audio/video sorting and duration math are easier to read and maintain. Behaviour must not change.

In the loop over `buildTrackList(movie).getTracks()`, each element is cast to `Track` and stored in `track2`. Its handler is then checked. A "soun" track goes into `audioTracks`. A "vide" track goes into `videoTracks`, and its duration divided by the timescale from `getTrackMetaData()`, converted to microseconds, is added to `clipDuration`. The name `track2` suggests a second or paired track that does not exist here, which makes the code harder to follow. I am renaming it to `clipTrack`, because it is the track of the clip being processed.

This is a pure rename inside the loop body. Every use of the variable has to change together: the cast assignment, both `getHandler()` checks, the two `add` calls, `getDuration()` and `getTrackMetaData()`. The conditions, arithmetic and comments stay the same. Before picking the name, I still need to confirm that no other variable in the enclosing scope is already called `clipTrack`. No new test is needed. Existing merge behaviour, including the `clipDuration` total for video tracks, should be unchanged.